The signed-in test helper crashes with a null pointer when the splash activity starts the next screen late, for instance after background work. The helper should wait a bounded time for the splash to launch its follow-up activity instead of checking only once.

Right now `signedInMain` builds the launcher activity and idles the main looper once. It then reads `shadowOf(splash).nextStartedActivity` and force-unwraps it. If the splash hands off only after work that finishes off the main thread, or after a later post, that single idle is not enough. The intent is still null and the `!!` throws, so any test that starts from a signed-in main screen fails for timing reasons alone.

I'll change it to a bounded polling loop. Each pass idles the main looper and checks for a started activity. If none has started, it sleeps 100 ms and tries again, and it stops at the first intent found. The loop runs `for (i in 0..100)`, so the wait stays bounded. If nothing ever starts, the existing `!!` still fails clearly rather than hanging. I'm polling rather than just idling a fixed longer time because real waits on background threads need wall-clock time. `settle` and the rest of the helper stay unchanged. A test should pin down that a delayed hand-off still yields the main `FragmentActivity`.